The invoice PDF code in Invoice2in1, and several sibling generators and print routines, builds today's date and formats it, then throws the result away. It is pointless work and confuses readers about which date the invoice shows. Clear out this dead code without changing output.

In Invoice2in1, right after the office logo cell is added, the code creates `current = new Date()` and a MEDIUM `DateFormat`, then calls `df.format(current)` without keeping the returned string. Neither `current` nor `df` feeds any table or cell, so the rendered invoice does not depend on them. The same three-line pattern appears in the other invoice and PDF classes, and in the print routines that use `SimpleDateFormat`. I am removing it in all of them rather than wiring the date into the document. Showing the date would change the output, which is not the goal. One comment notes that InvoicePDF2 shows its InvoiceDate argument instead.

Once the block is gone, the `java.text.DateFormat` import has no remaining use, so it goes too. I am keeping the `java.util.Date` import for now. Whether anything else in the class still needs it needs a look before I drop it, so that nothing breaks or triggers an unused-import warning. A regression check should generate a two-in-one invoice and confirm the PDF content and layout match what it produced before.